The component classes call their null checks through single-letter helpers such as `Preconditions.b` and `Preconditions.e`. These names don't say what the checks do or how they differ, so the wiring is hard to read and review. I want descriptive names used consistently across every component, with no change in behaviour.

In this component, the `Builder` setters for `application` and `foundationComponent` pass each argument through `Preconditions.b`. `tipsAssetProvider()` and `tipsSharedPreferencesProvider()` pass values from `foundationComponent.getObjectMapper()` and `getHukFoundation()` through `Preconditions.e`. So there are two kinds of check. One guards arguments handed to the builder. The other guards values returned by the dependency component, probably with a different failure message. I keep that split rather than folding both into one call. `b` becomes `checkNotNull` and `e` becomes `checkNotNullFromComponent`. Whether `Preconditions` really exposes those names still needs a look before I rely on them.

The result must be a pure rename. The arguments stay the same and the order of evaluation stays the same. `tipsAssetProvider()` still refetches the object mapper on every call. The other components (Profile, InboxViewer, User, Setting) need the same rename. In InboxViewer, User and Setting, `DoubleCheck.c` also becomes `DoubleCheck.provider`, and `initialize()` keeps its existing assignment order. Tests should pin three things. Passing null to `application(...)` or `foundationComponent(...)` still throws. A null object mapper from the foundation component still fails when the tips asset provider is built. The normal build-and-inject path still works.